The launcher's home screen paging and its icon press feedback have no automated coverage. Nothing checks that a horizontal swipe across the workspace settles on the next page, or that a reverse swipe brings it back. Nothing checks that a HolographicImageView shows a glowing image while pressed, returns to the plain icon when released, or exposes the stateHotwordOn state given in its XML attributes. These behaviours are easy to break without anyone noticing. I want tests that fail if swiping stops snapping between pages or if pressed icons stop glowing or lose the hotword state.

The launcher test class already starts the Launcher activity under Robolectric, installs fake apps through TestApps, and checks that items land on screen 1 once the first screen fills, with at least two workspace children. No test touches the Workspace with real touch input, and no test covers HolographicImageView at all. I am only adding tests, so the behaviour must already exist in Workspace and HolographicImageView. The tests need to drive it through public entry points: dispatchTouchEvent, getCurrentPage, setPressed, getDrawableState and getDrawable.

For paging, I install twenty apps so the workspace very probably has a second page, then build the activity. A small helper produces a swipe as a MotionEvent sequence: a down event, a move to the midpoint, a move to the target, and an up event at the target. The events are 20 ms apart, and x is given as a fraction of the workspace width with y at mid-height. A swipe from 0.9 to 0.1 should leave getCurrentPage at 1, and the reverse swipe should bring it back to 0. The sequence includes a midpoint move so that the motion exceeds any touch slop in steps rather than in one jump. One thing still needs a look: whether the workspace has a non-zero size after setup() in Robolectric. If it does not, the fractions collapse to zero and the swipe does nothing.

For the icon, I build the view with an attribute set that sets R.attr.stateHotwordOn to true, then give it a 4×4 ARGB_8888 bitmap. When pressed, the drawable state must contain stateHotwordOn. The current drawable must also hold a different bitmap from the one I supplied, which is the glow. After release, getCurrent() must hand back exactly the original bitmap, checked by identity rather than equality. That identity check makes sure the view restores the unpressed image rather than a copy of it. The check relies on the view probably wrapping the icon in a state-list style drawable whose current child is a BitmapDrawable. If that assumption is wrong, the cast will fail loudly, which is acceptable.

The only other change is imports: the assertSame and assertNotSame assertions, Bitmap, BitmapDrawable, MotionEvent, RuntimeEnvironment for the application context, and Arrays for scanning the drawable state array.